The test comments describe rooms "by night" and "by day", but a room is really two halves of one screen, left and right. Those words mislead anyone reading the walkthrough steps. The comments should name halves instead, matching how the scenes are actually laid out.

In SlidingPuzzleTest, the step comments say things like "the bathroom by night and by day" and "the kitchen by day". The coordinates they describe are taps on one side or the other of a wide room, and the "dark room" is really the dark corridor, which is the room darkCorridorRects refers to. A reader following the walkthrough would look for a time-of-day mechanic that, as far as these comments go, is only the left or right half of the scene. So I will reword the comments. The bathroom comment becomes "both halves", the kitchen comment becomes its "left half", and "dark room" becomes "dark corridor".

Nothing executable changes. The taps, the rect overrides and the go counts all stay as they are. The same wording also needs fixing in the Phone helper's javadoc for leaveBedroom and in DreamOneTest, so the vocabulary matches across the tests. No new test is needed, and the existing runs should pass unchanged.